The standby test that leaves live TV alone gives the standby screen only 1 second before it times out. That is too short a window to reliably press play and resume before the shell closes. I want a longer standby-screen wait so the pause, resume, and timeout flow is exercised dependably.

The test `leftAloneOverLiveTvTheStandbyScreenPausesResumePlaysOnAndLeftAgainItTimesOutAndTheShellCloses` builds `SignedInTv` with `PLAY_CONFIG` plus `standby_ui_timeout_sec` set to 1. Ann's profile sets `standby_timer` to 3 via `extended_property`. The test walks through several steps: the standby screen appears, playback pauses, a resume puts play back on, then the user is left alone again until the shell closes. With a 1 s UI window, the step where the user resumes probably sits right against the timeout, so the window for it is very thin.

I'll raise `standby_ui_timeout_sec` to 2 and update the comment to say the standby screen waits 2 s. The 3 s standby timer and the profile JSON stay as they are. Any clock advances later in the test that assume 1 s probably need a look so they still land inside or past the new window. The test should pin down two things: resuming within the standby window keeps play going, and staying idle past the full window closes the shell.